The initializer classes name the same ObjectFactory in several different ways: a field called `sdk` or `loader`, and a parameter called `sdkComponentContainer`. This makes the code harder to read and search. The naming should match the type everywhere, and behaviour should stay the same.

BaseInitializer keeps the factory in a public field named `sdk`. Its `initialize` method takes the factory as `sdkComponentContainer`, copies `context` from it, and stores the factory. EventStoreEditor does the same job with a field named `loader`. ExecutorInitializer has an empty `initialize` that uses the same odd parameter name. Nothing is wrong in how any of this runs. The problem is that three names refer to one concept, so a reader can't easily tell these are the same object.

I'm renaming the field and the parameter to `objectFactory` in each of these classes. Renaming only the parameter would leave the field name out of step, so I'm changing both. Because `sdk` is public, subclasses and other callers probably read `this.sdk`, and I still need to check them and update each one. The compiler will report any I miss. The stored value and the `context` assignment stay the same. Existing tests that read `context` and the factory after `initialize` should cover this, with only the field name changing.